The shared helper class `v` is full of cryptic one- or two-letter method names such as `I0`, `N1`, `q0` and `t1`. Callers like the workout export screen cannot be read without jumping into the helper to see what each call does. Rename these helpers to descriptive names that say what they do: empty-string check, building a workout from a cursor row, resolving the picked export folder, dismissing a dialog. Behaviour must not change. The goal is readability and easier maintenance.

Today the export fragment calls `v.I0` to decide whether no directory was chosen, and `v.N1(cursor, true)` to turn the first cursor row into a workout. It calls `v.q0(activity, locDir)` to get a DocumentFile for the chosen export folder before checking `isDirectory()`. In the OK button handler it calls `v.t1(dialog)`. In the helper, `I0` is plainly a null-or-empty check. The others are probably a row mapper, a picked-folder resolver and a dialog dismisser. Their names reveal none of that.

I am renaming in place to `isEmpty`, `workoutFromRow`, `pickedFolder` and `dismissOwnDialog`, keeping every signature. The alternative would be adding aliases and deprecating the old names, but that leaves two names per method and keeps the noise around. A straight rename lets the compiler find every caller. I am choosing `dismissOwnDialog` so it stays distinct from the two-argument `dismissDialog(DialogInterface, Context)` that `u1` becomes. The same sweep has to reach the job service, the workout list fragment (including the fully qualified `i.v.v.N0` call) and the javadoc that mentions `v.I0`. The remaining renames, such as `C`, `g0` and `h`, follow the same approach. Other files probably call these helpers too, so I still need to search the project for leftover short names. No logic changes, so a build that compiles is the main check. Existing tests should pass untouched; a small test pinning `isEmpty` for null and "" would be a cheap guard.